The approve-leave observer still refers to pending leave records through the old nested type in the com.melmetra.rfccc data model. The other list screens now use the flat types in app.student.model. This one should match them, so it builds against the current model and stays consistent with the rest.

Right now ApproveLeaveObserver2 imports LeaveApproveResponse from com.melmetra.rfccc.data.model. It casts the incoming list to ArrayList<LeaveApproveResponse.PendingLeaveData> before handing it to the activity's adapter. The same kind of nested-class reference is being replaced across the sibling observers: FAQ, forum, assignment, e-library, lecture notes and intermediate grade. Each now points at a top-level class in app.student.model, for example FaqQuestion, Assignment and ForumMessageDetails. This observer should follow the same pattern with PendingLeaveData from app.student.model. I only need to swap the import and the cast's element type. The cast stays unchecked and still requires a non-null ArrayList, so its behaviour is the same apart from the element type name.

The adapter in ApproveLeaveActivity probably declares its item type with the old nested class. That adapter and any row binding that reads PendingLeaveData fields still need a look, so they agree with the new type. Otherwise the assignment to the adapter does not compile. A test should post a non-null ArrayList of the new type and check that the adapter receives it and the listener is set.